In the card voucher list, rows can show the wrong layout once the list scrolls. An unused card can appear in the "used" layout, or the reverse. Each row should always use the layout that matches its own state, however views are recycled.

Right now getItemViewType in MyCardVolumeAdapter sets the static CARD_VOLUME_TYPE from the item's state, with 1 meaning used, but then returns super.getItemViewType(position). OnCreateViewHolder picks item_volume_card_3 or the other layout from that static field and ignores viewType. If the base class gives every row the same type, which is probably the case, RecyclerView treats all holders as interchangeable. It then binds a recycled holder inflated for one state to an item in the other state, so the layouts get mixed. The fix is to return CARD_VOLUME_TYPE itself. That way the recycler keeps separate pools for the two layouts, and the value it passes to OnCreateViewHolder agrees with the field. I also update the comment there to match.

I am keeping the field-based layout choice in OnCreateViewHolder for now. Reading viewType directly would be the cleaner follow-up. CardVolumeAdapter has the same flaw, and its branch also lacks an else, so a stale value carries over to the next row. There I add the reset to 1 and return the field as well. It is worth checking that every branch in this adapter assigns the field. A test should mix used and unused items, scroll through the list, and confirm that each row keeps its own layout.